At startup, channels sometimes never load. If the network status is still "connected, location unchecked" when the channel refresh runs, the app waits for the next status change. The location check reports its result on another thread, though, so that result can arrive just before the wait begins and be missed. Channels should always load once the location check has finished, however the threads interleave.

Right now refreshChannels reads networkStatusObservableValue.value. If it is CONNECTED_LOCATION_UNCHECKED, it registers an observer that calls channelsController.refreshChannels(true) and then removes itself. Otherwise it refreshes at once. The read and the registration are two separate steps. If the location check publishes its new status on its own thread between them, the observer goes in after the only notification it was waiting for has already fired. Nothing then triggers a refresh. The fix is to close that window.

I'll wrap the check and the observe call in a synchronized block on the observable value itself, so both branches run under that lock. This only helps if the observable value takes the same monitor when it sets its value and notifies observers. That still needs a look before I rely on it; if it uses a different lock, this does nothing. I considered re-reading the value after registering. That would risk a double refresh, and it reads less clearly than a single locked region. A test should publish the status from another thread at the moment between the check and the registration, then assert that refreshChannels(true) runs exactly once.